Several names in the messaging code are unclear. In ContactsSyncTask, the constructor parameter `l` and the field `times` do not say what they hold: the ids passed on to BaseAsyncTask, and the rotation animation's duration in milliseconds. Renaming them should make the code easier to read without changing its behaviour.

ContactsSyncTask takes a varargs `Long... l` and passes it straight to `super`. Its constructor sets the spinner's RotateAnimation duration from a field called `times`, which is 3000, and makes the animation repeat forever. The name `times` reads like a repeat count, which is misleading next to `setRepeatCount(Animation.INFINITE)`. `l` says nothing at all. I'm renaming them to `numbers` and `duration`. A rename is enough; a named constant or an extra comment wouldn't help, since the field sits right beside `toDegrees` and is clearly an instance setting. Because `duration` is protected, any subclass that reads or overrides `times` needs a look so it keeps compiling.

The same clean-up continues elsewhere. `registeredId` becomes `newOwnerId` in ProgressHandler and MessagesActivity, GroupInviteDialog's local `groupId` becomes `rowId`, and a redundant cast and a magic 60000 are tidied. This is a refactor with no change in behaviour. A test would only need to check that the animation still runs for 3000 ms and repeats forever.